The purchase-signature check currently declares that it throws a bare Exception, so every caller has to catch everything, and a signature string that is not valid Base64 escapes as an unchecked error instead of simply failing verification. The contract should be narrower and predictable: a purchase whose signature does not check out, including one that cannot be decoded, yields false, while a public key that cannot be read is reported as an IOException that callers can handle explicitly.

Right now verifyPurchase decodes the Base64 public key, builds an RSA key from an X509EncodedKeySpec, runs SHA1withRSA over signedData and returns the verify result on the decoded signature, all in one block under a blanket throws Exception. Base64.decode throws IllegalArgumentException on bad input, and the KeyFactory and Signature calls throw various GeneralSecurityException subtypes, so a malformed purchase signature and a broken key both surface as the same kind of failure.

Those are different situations. A bad key is a problem with the app's own configuration and should be loud and distinct; a signature that cannot be decoded or does not match is just a purchase that does not verify. I split the method into two phases: key construction catches IllegalArgumentException and GeneralSecurityException and rethrows them as IOException with the cause in the message, and verification catches the same pair and returns false. Swallowing everything into false would hide a misconfigured key, and declaring GeneralSecurityException would still leak the unchecked decode error, so IOException for the key plus false for the signature keeps the caller's job small. signedData.getBytes() keeps the default charset as before.

Callers of verifyPurchase, probably in the billing activity, still need a look to make sure they catch IOException rather than Exception and log an invalid purchase when the result is false. A test should feed a purchase with a well-formed but wrong signature and confirm "Error : Invalid Purchase for" is logged and key_is_pro_user stays false; unit checks for a non-Base64 signature returning false and an unreadable key raising IOException would pin the rest down.